The popup dialog helpers in our base activity and the AlertPopup builder use misleading names. Parameters called heightId, widthId and btnId actually carry the positive button text, the negative button text and the title. Builder methods such as setWidth, setHeight and setButtonColor set button labels and the heading, not sizes or colours. This confuses anyone calling these helpers. I want names that say what each value does, with no change to how the popup looks or behaves.

Right now createPopupDialog takes heightId, widthId and btnId. It passes heightId to setHeight, which sets the first (positive) button's text. It passes widthId to setWidth, which sets the second (negative) button's text. It passes btnId to setButtonColor, which sets the heading. The colours are just as misleading: setSubtitleColor gets accentColor and colours the first button, and setAccentColor gets textColor and colours the second. None of these values is a size or a subtitle. The names only make sense once you read the builder's doc comments, which is the whole problem.

I am renaming rather than restructuring. Parameters become positiveTextId, negativeTextId and titleId. The builder gains setPositiveText, setNegativeText, setTitle, setPositiveColor and setNegativeColor, and its fields are renamed to match. Each parameter stays in its current position, in both createPopupDialog and showPopupDialog, so existing call sites keep working and still mean the same thing. I also rename showPopupDialog's positiveBack to positiveCallback. The comment about showPopupDialog taking the title before the button texts, while createPopupDialog takes it after them, still holds, so I keep it and reword it in the new terms.

Because the old builder methods disappear, any other code calling setWidth, setHeight, setButtonColor, setSubtitleColor or setAccentColor will stop compiling. That needs a search across the project. A test should check three things. The title and message appear in order. The first button shows the positive text in the accent colour and runs positiveCallback. The second button shows the negative text in the text colour.